CallbackAction's invoke copies startState and endState into throwaway locals in both switch branches before calling EditorActions.refreshStates. This makes a small callback harder to read than it needs to be. The code should read plainly, and refresh behaviour must stay exactly the same for every kind.

Right now invoke switches on kind. Case 0 unboxes the value as a Boolean. The default branch runs Intrinsics.checkNotNullParameter on it. Both branches then assign this.startState and this.endState to locals named state1 and state2, pass them to EditorActions.refreshStates with this.context, and return Unit.INSTANCE. The locals add nothing. Both are final-style reads of fields, used once, right away. So I pass the fields straight into the call. The same cleanup is going into several sibling classes that have the same one-use temporaries.

I'm keeping the two branches separate rather than merging them into one call. Case 0 keeps its Boolean cast, which throws on a wrong type, and the default branch keeps its null check. Both side effects have to run before the refresh, in the same order. Evaluation order doesn't change: the fields are still read just before the call. A test should confirm that kind 0 and kind 1 each call refreshStates once with the context, start and end states. It should also confirm that a null argument in the default branch still throws before any refresh happens.